The runnable class that closes the popup dialog is named as if it only handles currency. That misleads anyone reading the popup code or the Google Pay code. It should get a name that says it either dismisses a dialog or delivers the currency code, and its behaviour must stay the same.

QueueEventRunnables holds one runnable, currently called CurrencyRunnable, that switches on an int kind. Per its doc comment, kind 11 dismisses the Dialog it holds and kind 12 sends the currency code to the listener's Lua function. PopupWebChromeClient keeps it in onCloseCallback and builds it with the new dialog and kind 11. Someone reading only the popup code would reasonably wonder why closing a window involves currency. The cleanest fix that keeps behaviour identical is to rename the class to DismissOrCurrencyRunnable. Splitting it into two classes would mean touching the run logic, which is more than this needs.

The rename has to reach every use. That means the field type and the constructor call in PopupWebChromeClient, plus the two queueEvent sites in GooglePayProductDetailsListener and GooglePayManager that pass kind 12. Nothing else changes: the fields, the constructor arguments and the kind numbers all stay as they are. The only check needed is that the project compiles and no reference to the old name is left behind.